The auth graph is moving from the old LoginScreen, CreateAccountScreen and OTPScreen to EntryScreen, SignupScreen and OtpScreen. OtpScreen's verify button cannot be wired from outside its file, because the action that handles it is private. Callers need a public way to get that click handler.

The verify handler lives in the private class OtpVerifyAction. Its constructor takes the fromFlag and the OTP value wrapped in a Ref.ObjectRef<MutableState<String>>. It also takes the forgetType, the ForgetPasswordViewModel, the SignupUser, the OtpViewModel and the btnClicked state, and when invoked it sets btnClicked to true. I don't want to make the class public, because that would expose the odd Ref.ObjectRef constructor shape to callers. Instead I'll add a public top-level function, verifyOtpClick. It takes a plain MutableState<String> for otpVal, wraps that in the ref itself, and returns the action as a () -> Unit. The same pattern is being applied to the resend link with resendOtpClick and to the OTP text fields with otpValueChanged, so the three stay consistent.

The ref has to point at the caller's own MutableState, not a copy, so that the value typed into the fields is the one verification reads. A test should check this: change otpVal after building the handler, invoke it, and confirm the new value is used and that btnClicked becomes true. I still need to check where OtpScreen wires its button, so it uses the new function.